In DetailOverAct, two places parse a URL into a local variable named `URL`. That is the same name as its type, so `URL.getQuery()` looks like a static call and the code is hard to read. Give the variable a distinct name. Behavior must stay exactly the same.

Two places in DetailOverAct handle a URL. One is the URL-loading override, which reads the query, path and host. The other is the code that logs under "MyWebClientOptbar", which reads the query and path. Both declare `URL URL = new URL(url)` and then call methods on it. Java resolves this because the local shadows the type name for method calls. Still, `URL.getPath()` reads like a static call on java.net.URL, and any later `new URL(...)` in that scope would be confusing to reason about. This looks like part of a wider cleanup of misleading local names, such as the `startLoad` and `jsObj2` locals in SearchOverAct.

I'll rename the local to `aURL` in both blocks and update every getter call on it. I'm not restructuring or inlining anything, so the log output and control flow stay the same. No other file depends on these locals. The only check needed is that each scope compiles and that no stray use of the old name remains. Beyond that, behavior is unchanged and no new test is required.